The dallatix_view_load layout is inflated through a binding class named DallatixSeriesListBinding4, which sits in the series-list family and extends DallatixSeriesListBinding3. The name gives no hint that this binding belongs to the view-load layout, which makes it easy to misread or misuse. The class should be named after the layout it binds.

Right now the mapper's case 202 checks for the tag "layout/dallatix_view_load_0" and builds a DallatixSeriesListBinding4. That class extends DallatixSeriesListBinding3 and implements ClickHandler.Listener, so its root click calls viewModel.play(). Anyone looking for the view-load binding would never find it under a series-list name. I am renaming the class to DallatixViewLoadBindingImpl and changing its base to DallatixViewLoadBinding, which follows the abstract-base-plus-Impl pattern that DallatixSeriesSearchFragmentBindingImpl already uses in this mapper. A plain rename with the same base class would still leave the old series-list parent in the hierarchy.

The constructors keep their arguments as they are. They still map 5 bindings and pass the ProgressBar and TextView at indices 3 and 4 to super, so the new base has to take that same argument order. In the mapper, only the import and the instantiation in case 202 need to change. The invalid-tag exception stays as it is. Other references to DallatixSeriesListBinding4 or DallatixSeriesListBinding3, for example in fragments that cast the inflated binding, still need a look. A test should inflate dallatix_view_load, check that the result is a DallatixViewLoadBindingImpl, and check that a root click still triggers play().